Applying bold to a selection fails when the first selected cell has no cell data: the action crashes on it, even though the loop further down already skips such empty cells. Bold should apply normally, and an empty first cell should count as "not bold" so the selection becomes bold.

In ApplyBoldAction, the on/off state comes from the first selected cell via selectedCells.get(0).getCelldata().isBold(). If getCelldata() returns null there, this throws before any edit is built. The per-cell loop that follows already checks curCellData for null and skips such cells, and a comment next to it notes that the first cell is read without that check. So the two disagree, and an empty cell in the first position breaks the whole action.

The smallest fix that matches the loop is to read the first cell's data into a local and treat null as not bold. isOn then becomes true, and the remaining cells with data get bold. I considered scanning for the first cell that does have data, but an empty cell plausibly counts as not bold, and the simple rule keeps the "first selection decides" behavior. The loop comment needs updating to say the check now matches. A test should put a cell with null data first in the selection, confirm there is no exception, and confirm the later cells become bold.